When the outer-disk news list opens while the site cannot be reached, the loading dialog never closes. The user is left stuck behind a spinner with no sign of what went wrong. Instead, the dialog should close and the usual "network isn't good" toast should appear.

In OuterDiskActivity the background load ends on the uiThread block. That block calls SmartDialog.dismiss only inside the `listData.size > 0` branch. When the fetch fails or comes back empty, the dialog is never dismissed. The bad-network toast probably appears elsewhere, but the modal spinner stays on screen. The fix I want is to dismiss unconditionally at the start of the uiThread block and keep the rest as it is. I prefer this to adding an else branch, because every path that reaches the UI thread then closes the dialog, including an empty result that is not an error.

The test in NewsTest stops StandInServer and launches OuterDiskActivity with type "6". It then waits for the toast "当前网络状态不太好！" and asserts that ShadowDialog's latest dialog is not showing. The server restart sits in a finally block so the later tests still have a working site.